In CursorKeyHandler, two blocks that announce the character before the cursor use vague throwaway names (ll, text2). This makes the speech logic harder to read and review. The names should say what the values mean, and behaviour must stay the same.

In two places CursorKeyHandler takes beforeText and stores its length in a local called ll. It then builds text2 as the subsequence from 0 to ll - 1. If that is non-null and non-empty, it takes its last character and speaks it in SpeechMode.EditText through CharExplainer.describeCharByMode. The logic is fine, but ll is used only once, and text2 says nothing about what it holds: the text that remains before the cursor once the last character is left out. I want to inline the length and rename text2 to remaining in both copies, so the two spots read the same.

This is purely a readability change, so the subSequence bounds, the null and empty checks, and the speak call must stay exactly as they are. That includes what happens when beforeText is empty. Pulling the two copies into one helper is tempting, but the second copy sits inside a branch that also assigns keyCode. I'll leave that for later. Existing tests for the speech on cursor moves should pass without edits.